Finishing a system hack level at the lab computer should reward the player with a treasure pouch, but today no pouch exists. The rolled loot is dumped straight into the inventory, and the pouch name only flashes on the action bar. Players should instead receive an actual pouch item carrying that name. The pouch should hold the rolled loot, and using it should hand the loot over and consume the pouch. The lab computer terminal test should check the new flow: a named pouch arrives, the loot sits inside it, and opening it delivers one roll of the saelune table.

Right now grantLootInPouch in TOGeneralUtils rolls the loot table and pushes each resulting stack into the player's inventory. Whatever does not fit drops at their feet. Then it sends pouchName to the action bar through m_5661_ with true. The "pouch" is only a message. That explains why LabComputerTerminalTest checks that the saelune loot count rises by one right after SystemHackCompletePacket. It also reads the last entry of player.messages and expects the string "item.traveloptics.treasure_pouch.system_hack(1)".

I want a real item. The utility will build a pouch stack that stores the rolled stacks under an "Items" tag, name it with pouchName, and give it to the player. If the inventory is full, the pouch drops instead. When the player uses the pouch, it adds each stored stack to the inventory, drops any that do not fit, and shrinks the pouch by one. The item is registered as treasure_pouch with a max stack size of 1. A single stack size matters here, because two pouches with different contents must never merge.

The test has to change to match. Right after the packet, the saelune count should stay the same as before, since the loot is inside the pouch. I also drop the Component import and the messages check, because nothing goes to the action bar anymore. I'll add a pouchSlot helper that scans the first 36 inventory slots for TREASURE_POUCH and returns -1 if there is none. With it I can assert that the pouch's hover name, m_41786_, carries the translation key with argument 1.

Using the pouch in the test takes some care. m_7203_ reads the stack from the hand, so I temporarily set the selected hotbar slot f_35977_ to the pouch's slot and call m_41682_ with MAIN_HAND. Afterward I restore the old selection. The pouch should land in the first free slot, which is probably within the hotbar, but that is worth checking. Otherwise the selected index would point outside the hotbar. After use, the test should see loot + 1 saelune items, one roll given out, and pouchSlot returning -1, meaning the pouch is used up. The later checks are unchanged: a repeated completion gets no second reward and sends no packet.